Many screens read Constants.currentTitleOfFrameCategories into a local that nothing uses. One spot reads it as a bare statement that does nothing. The result is compiler warnings and readers led to think the category title affects premium or tag logic. These dead reads should go, with no change in behaviour.

In MyWorkFragment, categoryTitles is set from Constants.currentTitleOfFrameCategories. The unique categories list is then built from fixed entries like "Portrait" and "Landscape", so the value is never used. The same pattern runs across the adapters, shop fragments, editors and text colour fragments: a local like currentPath, catName, home or indexCall is assigned and then ignored. The scroll extension reads the property as a bare expression. The decisions that matter sit next to these reads and use Premium.hasActivePurchase() or other state, not the title. A read of a plain property has no side effects, so deleting the reads is safe. That assumes currentTitleOfFrameCategories has no custom getter, which I should check in Constants. I won't turn the reads into real uses, because nothing shows the title was meant to change any branch.

After the reads go, the Constants import is unused in MyWorkFragment, CollageCropping and the extensions file, so those imports go too. Other files still use Constants for other fields, so their imports stay. The project should build without unused-variable warnings at these spots. Existing behaviour tests for premium tags and watermark flows should pass unchanged.